In DatasUtils, the branch that records clicked news items keeps its running ID string in a variable named clickAdIdList, though it reads and writes the "clickNewsIdList" shared value. The misleading name invites mixing up ad and news tracking and should match what it holds.

The click-recording method has two branches. The ad branch builds a comma-separated string in clickAdIdList and stores it under "clickAdIdList". The else branch does the same thing for news: it reads "clickNewsIdList", appends bean.getId() (with no comma when the string is empty), and writes it back to "clickNewsIdList". But that local is also called clickAdIdList. Behaviour is correct, because each local is scoped to its own branch. The name is simply wrong, and someone editing this later could easily write to the ad key by mistake.

I'm renaming the local in the news branch to clickNewsIdList so it matches its shared-preference key. I'm leaving the logic, keys and separator untouched. Nothing outside this block refers to the local, so no other code needs to change. A test could check that a news click appends to "clickNewsIdList", with no leading comma when the stored value is empty, and leaves "clickAdIdList" unchanged.